The record-store handling in SplashCanvas uses confusing and inconsistent local variable names. The handle for the "settings" store is called settingSettings. The handle for the "levels" store is levelSetting in the constructor and levelSettings in the level-saving code. These names read like typos, and they make it look as if the same store is handled by different kinds of object. Please give the handles clear, consistent names that say which store each one refers to, used the same way everywhere. Behaviour must not change: the same stores, records and bit layout.

At startup the constructor opens the "settings" store into a local called settingSettings. If there are no records yet it adds a single byte with value 7. Otherwise it reads record 1. It then closes the store and decodes bits 0, 1 and 2 into GameSettings.musicOn, soundOn and vibrationOn. Next it opens the "levels" store into levelSetting, seeds it with a zero byte or reads record 1, closes it, and assigns GameSettings.unlockedLevel. Saving the settings deletes "settings", reopens it into another settingSettings, builds the flag byte and adds it. Saving the level deletes "levels", reopens it into levelSettings and writes unlockedLevel.

Nothing here is broken at runtime. The trouble is readability. "settingSettings" doubles a word and says nothing about what the object is. The levels handle is spelled two different ways, singular in one place and plural in another. Anyone reading the load code next to the save code has to check that these names really mean the same store. The names also suggest a settings value, not a RecordStore handle.

I'll use settingsStore and levelStore everywhere. These names pair the store's name with what the object is, so the two kinds of handle look the same in every method. I'm not pulling the open/read/close sequence into a shared helper, even though the load and save paths have a lot in common. That would be a behavioural refactor, and the request is only for naming. The "settings" and "levels" strings, the record ID 1, the seed values 7 and 0, and the bit masks all stay as they are.

These are all method-local variables, so no other code can refer to them and no other file needs changing. I do need to catch every use inside each method. In the constructor that means getNumRecords, addRecord, getRecord and closeRecordStore for both stores. In the save paths it means addRecord and closeRecordStore. Missing one would stop the build, so the compiler will catch mistakes. The byte arrays status and levelStatus keep their names. The comments already talk about stores and records, so they still read correctly.

A test only needs to show that behaviour is unchanged. On a fresh emulator, start the game and confirm music, sound and vibration are all on and only level index 0 is unlocked. Then toggle the settings, unlock a level, restart, and confirm both values are read back correctly from record 1 of their stores.